Null-parameter checks across the UI and storage code go through several separate helper classes named Checks, in different packages and with different method names such as verify and checkNotNullParameter. The argument checks should all use the standard Kotlin runtime intrinsic, so there is one consistent implementation.

In SpinnerDrawer.draw, the incoming object is cast to CanvasScope and passed to Checks.verify from app.checks along with a message built by PlayerComposables.decodeXor. Other classes do the same job through checks.Checks or internal.Checks, using checkNotNullParameter. It is the same non-null parameter assertion, spread over several helpers with different names. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That is the runtime function these helpers most likely copy, and using it avoids picking one of the local Checks classes as the "real" one. The message argument stays the same decodeXor call.

I have to do this in every class that uses one of these helpers, including ToastHelper, CrashHandler, PlaybackRetryListener, DrawStateInvoker and CallbackDispatcher, and remove the old imports. After that I still need to check whether any Checks class has callers left before I delete it. A test should confirm that passing null to draw still throws, and that a non-null scope still draws the spinner.